The answer button view no longer compiles. Its answer type, its exercise type and its display helper sit in packages that the project no longer uses, and the answer view interface it implements now declares markAnswer and resetAnswer with the theory exercise type. The view has to match that contract and the current package layout, the same way the sequence and image answer views do. Grid building, answer marking, state restore and click handling should all behave exactly as they do now. Until this is fixed the training screen cannot be built.

ButtonAnswerView builds a grid of choice buttons, buttonsPerRow per row. Each button is tagged with the answer element it stands for and stored in buttonMap. Later, markAnswer finds the correct and incorrect buttons through that map, and onClick reads the tag and passes it to fragment.checkAnswer. All of this is typed on element.Answer today. The class also imports model.Exercise for the answer options exercise and util.DisplayUtils. Those packages no longer match the rest of the project.

The sibling answer views now import app.exercise2.Exercise and display.DisplayUtils. Their markAnswer and resetAnswer take app.allevik.theory.Exercise where they used to take Answer. The shared AnswerView interface has probably moved the same way, so this class's overrides no longer match it. The fix is to move every answer-element use in this file to the theory exercise type: the buttonMap key, elements, correctElement, incorrectElement, the populateButtons parameter, the row list, the loop variable, the casts in restoreState and the tag cast in onClick. The imports change at the same time.

There is a naming clash. The simple name Exercise is still needed for the options exercise, which is now app.exercise2.Exercise. Both the resetAnswer signature and fragment.exercise use it. Both types cannot be imported under one simple name, so I keep the app.exercise2 import and spell out the theory type in full everywhere. That is verbose, but it matches how the other answer views write the same signatures. It also keeps each occurrence unambiguous, which matters in resetAnswer because both kinds of Exercise appear in one parameter list. An import alias is not possible in Java. Renaming either class would spread into files I am not touching.

Behaviour should not change at all. resetAnswer still clears only the stored marks and leaves button backgrounds alone until populateButtons rebuilds them. populateButtons still creates a fresh map and empties the layout so rows do not stack. The last row still pads with filler buttons that have no listener, which is why onClick can assume a non-null tag. One thing to keep in mind: lookups in buttonMap now rely on equals and hashCode of the theory exercise type. The instance passed to markAnswer has to match a key built in populateButtons, by identity or by equality. That probably holds, since the elements come from the same exercise, but it needs a check. The same goes for restoreState. The correct and incorrect elements read back from the bundle are cast to the new type, so whatever saveState writes for them must really be instances of it, or the cast fails at restore time.

Beyond this file, the AnswerView interface and every other implementation must agree on the new signatures. The NotationAnswerView, sequence and image views are being aligned alongside this one. TrainingIdentFragment.checkAnswer has to accept the theory type. Its exercise and question fields must be reachable from Java as plain fields, which is probably why question gains @JvmField. Any remaining references to element.Answer, model.Exercise or util.DisplayUtils elsewhere still need a sweep.

A test should first show that the class compiles against the interface. It should then populate the view with a known list of elements and check the number of rows and filler buttons, and check that clicking a button passes the matching element to checkAnswer. markAnswer should reach the correct and the incorrect buttons through the map. A save and restore round trip should bring back the same buttons and the same marks.